The serialization code for ProductSubscriptionTable uses unclear names: the encoder's default check is called through a one-letter method with no element index, and the write method and serializer access don't match the names used elsewhere. It should read like the other table classes, so the UId encoding rule is plain to maintainers.

Today write$Self writes UId at element 0 only when output.k(serialDesc) is true or UId is not 0L. It then writes SubId and the other elements in order. The decoding constructor throws through throwMissingFieldException when any of bits 1 to 8 of seen is missing, meaning when seen & 0x1fe is not 510. It gets the descriptor from ProductSubscriptionTableSerializer.INSTANCE. The name k says nothing, and the default check doesn't name the element it applies to. I'll call shouldEncodeElementDefault(serialDesc, 0), because UId is element 0. I'll rename the method to write and reach the descriptor through the serializer's instance field, the same way ProductStockTable does. I'm not adding a wrapper around k, since that would keep the unclear call in place.

The encoding condition and the 510 mask stay the same. The generated serializer probably calls write$Self, so every caller needs updating. I also need to check that ProductSubscriptionTableSerializer really exposes a field named instance. Tests should pin down three things. A UId of 0 is left out unless defaults are encoded. A non-zero UId is always written. Input missing any of fields 1 to 8 throws, while input missing only UId decodes it as 0.